The detail page navigator implementation no longer compiles against the APIs it calls. Its calls to the detail-page, result-list, call, login-for-chat, leasing, Carfax, SMS, dialog-builder and dialog-helper navigators, and its construction of email contact data, use parameter names and calling styles those APIs no longer accept. Several interface signatures also now allow nulls. Please bring the implementation back in line with the current APIs so the module builds again. The navigation, dialogs and contact forms from the detail page should behave as before, and Carfax and SMS should receive a usable context.

The navigator implementation is a thin layer. Almost every method hops to the UI thread and forwards to a collaborator: toDetailpageNavigator, toResultListNavigator, toCallNavigator, toLoginNavigator, toLeasingNavigator, DialogBuilder.openDialog, dialogOpenHelper.showDialogFragment, or the EmailData constructors. It passes named arguments such as listingId, trackingData, isComingFromDeepLink, resultPosition, function, fromPage, pageId, sellerCustomerId and zipCode. Judging from the sibling navigators, the receiving signatures now use classifiedGuid, fromScreen, isOcsListing, listPosition, dialog, launched, launchedFrom, sellerId, listingZipcode and similar names. Kotlin rejects unknown named arguments, so the file fails to build. The fix is mostly to rename each argument to match the callee. Renaming the callees back is the wrong direction, because ToDetailPageNavigatorImpl already uses the new names.

A few spots are not plain renames. getUtmParam and trimmedOrNull are probably extension functions now, so I call them on CampaignValue.PriceLabelExplanationForAListing and on the CharSequence receiver. The mapNotNull reference becomes CharSequence?::trimmedOrNull, and the joined contact-person languages get trimmed with the postfix call. The InfoDialog static setters for the super-deal bundle are probably replaced by Bundle extension properties on the companion. I import infoText, infoTextHeader, infoLink, linkDetailsTitleHeader, linkButtonTitle and launchedFrom, then assign them inside the Bundle apply block. The showDialogFragment calls change to positional arguments, which I read as a sign that the helper's parameter names differ or that it is a Java-style method. I still need to confirm its argument order is manager, tag, dialog. navigateToResult has no resetPosition parameter anymore, so I drop it. Whether result lists still reset their scroll position needs a look in that navigator.

The Carfax and SMS openers guard on activity but then hand over the bound context. The target methods probably need a non-null Context, and context is likely nullable here. I pass the guarded activity instead and update both comments, which currently say the bound context is passed as it is. That keeps the "do nothing when activity is null" rule intact and gives the callee a guaranteed non-null value.

The show-more-offers path needs care. Its comment says keepBackStack is forwarded as isComingFromDeepLink, but the parameter it now lands in is isOcsListing. In ToDetailPageNavigatorImpl that flag switches to the OCS web-view branch, which loads shareData.shareUrl and records the last seen vehicle. So the meaning of that call still needs a look: a true keepBackStack would now route into the web view. The comment also still names isComingFromDeepLink. EmailData.FinancingData's flag is spelled isFinanceBoosPreApproval. The spelling looks unclear, but it is what the constructor takes, so I match it exactly.

The DetailPageNavigator interface now allows nulls for sellerId, sellerType, leasingMarktId, referenceOfferId, contactData, the ad-tier names, crossReferenceId and fragmentTitle. The override signatures elsewhere in this class must match, and their bodies must tolerate nulls. openPriceHistoryDialog already takes a nullable list here. Other callers of the renamed APIs, and the remaining overrides not touched yet, still need to be checked to get a clean build.

For tests I would pin down the forwarding behaviour with mocked collaborators. The show-more-offers call should pass FromScreen("dp-show-more-offers") when fromScreen is null, and should forward listPosition and searchResultType. The call navigator should get only trimmed, non-empty phone numbers, and should not be invoked when none remain. Carfax and SMS should do nothing without an activity and receive the activity otherwise. The super-deal dialog bundle should carry all six values, with PageId.DETAIL as launchedFrom. The contact person's languages should be joined and trimmed, giving null when empty.